The picker view model behind the exercise edit dialogs exposes its two values as primaryValue and secondaryValue. Every caller has to remember that unit 0 means the duration lives in primaryValue and any other unit means the rep count lives in secondaryValue. The dialog's class comment even spells out this mapping. The names say nothing about what they hold, so reading or changing either edit dialog means keeping the mapping in your head. I want the two values named for what they hold, with every existing dialog behaving exactly as it does now.

Today PickerViewModel holds two MutableLiveData<Integer> fields, primaryValue and secondaryValue, both starting at 0. In both EditWorkoutDialog and EditWorkoutDialog2, every access branches on workout.getDetail().getUnit() == 0. The zero branch always touches primaryValue and feeds workout duration. The other branch always touches secondaryValue and feeds the count. That fixed pairing holds for initViews, the reset button, the observer registration, increase, decrease and save. So the generic names add nothing. Each field already has exactly one meaning, and the class comment on EditWorkoutDialog2 exists partly to explain which is which.

The simplest fix is to rename the fields to duration and count. I considered keeping the generic names and adding documentation on the view model, but that leaves every call site still needing the translation. I also considered merging the two into a single value, since only one is active per dialog. That would change the view model's shape rather than just clarify it, and it would mix two ranges, a 3599 cap and a 200 cap, into one field. Keeping two fields with honest names is the smallest change that removes the confusion.

In EditWorkoutDialog2, every primaryValue becomes duration and every secondaryValue becomes count. That covers initViews, the reset listener, the observer setup with FormattedTimeObserver and RawTimeObserver2, increaseValue, decreaseValue and saveWorkout. The class comment can drop the field-mapping half and just say unit 0 edits the duration and any other unit edits the count. Nothing else in the logic moves. Increase still caps durations at 3599 via value < 3598 and counts at 200 via value < 199. Decrease still floors both at 1, with value > 2 deciding whether to subtract. Reset still reads from the detail's getDuration and getReps, not from the workout's edited fields.

EditWorkoutDialog has to change alongside it, since it reads and writes the same fields. Its increase and decrease use a different style: they clamp min and then add or subtract one. The bounds come out the same, but I am leaving that logic as it is and only renaming. PickerViewModel itself gets the renamed declarations and constructor initialisations. Because the fields are public, I still need to search the rest of the project for primaryValue and secondaryValue in layouts with data binding, other fragments, or observers. Anything I miss there is probably a compile error, though a binding expression might only fail at build time for the generated code.

On edge cases, a pure rename has no runtime behaviour of its own. The risk is mixing up the two fields while editing, for example wiring the count observer to duration. That would show a rep count run through the time formatter, or push the wrong value into setDuration on save. I will check each branch so that the unit 0 side only ever touches duration and the other side only touches count.

A test should pin the current behaviour in both dialogs. For a unit 0 workout, initViews should load getDuration into duration. Increasing from 3598 and from 3599 should both give 3599. Decreasing from 2, 1 or 0 should give 1, and saving should write duration back via setDuration. For another unit, the same checks should run against count, with 199 and 200 both increasing to 200. Reset should restore getReps. The other field should stay at its initial 0 throughout.